The model classes still rely on a project-local `unnamed.ConstructorMarker` for their default-argument and companion constructors, unlike the standard Kotlin runtime marker. The marker type should match the standard one everywhere, so callers that pass the standard marker resolve these constructors consistently.

In FlashScreenCellScalePercents, the `Companion` constructor and the four-argument default constructor both take `ConstructorMarker` from the unnamed package. The default constructor reads `mask` so that bit 1 nulls `horizontal` and bit 2 nulls `vertical`. The marker carries no data. It only tells this overload apart from the plain two-argument constructor. Sibling models are moving to `kotlin.jvm.internal.DefaultConstructorMarker`, and a caller such as FlashState passes `(DefaultConstructorMarker) null` to FlashScreenCellInfo. If these marker types differ, calls that pass the standard marker will not resolve to these constructors.

I only swap the import and the two parameter types. I keep the mask logic and the delegation to `this(...)` exactly as they are, because nothing about the defaulting is wrong. Other callers that still pass the old marker need a look, and the old `ConstructorMarker` class may become unused. A test should build the class with masks 0, 1, 2 and 3 and a null marker, then check which fields end up null.